The copy form in the file browser still relies on the old shared helpers: string lookup, the browser's resume and current-path statics, the old input field class, and the old task starter. The rest of the UI now uses the newer compatibility and app-context helpers, so this form no longer fits in and probably no longer builds. The copy screen should work exactly as before: same labels, same three destination choices, same three options, return to the caller on OK or Back, then start the copy. It should simply use the same helpers as the other screens.

CopyForm builds its title, field label, choice entries and command labels through Strings.get from app.util, and uses an InputField for the name. In commandAction it calls Browser.instance.resume(callback) for both OK and Back. On OK it picks a base directory from pathChoice. Option 0 takes Browser.currentPath. Option 1 takes the prefix of that path up to and including the first '/'. The last option uses an empty base. It then hands a DirectoryScanner, built from a StringSplitter and the option flags, to Selection.start. Newer screens such as FileBrowser, FileNameForm and OptionList use app.compat.Strings.getString, InputTextField, AppContext.screenManager.show, and read the current folder from AppContext.lastError. FileBrowser.openBuffer, for example, compares and assigns "buf:/" there. CopyForm is left pointing at the older names, which is the whole problem.

I'll keep the form's structure and behaviour and swap each old dependency for its counterpart. Strings.get becomes Strings.getString with the same numeric ids (181, 233, 65–67, 247, 184, 205, 13), so the visible text should stay the same. InputField becomes InputTextField with the same label, empty initial text, 256 maximum and constraint 0. The resume call becomes AppContext.screenManager.show(callback), still placed before the OK check so Back and OK both return first. Browser.currentPath becomes AppContext.lastError. That field name is unclear for a path, but it is what the other screens already read as the current folder, so I'll follow them rather than add a second path field. Selection.start becomes TaskScheduler.start4. I'll check that this method accepts the scanner in the same way and runs it the way the old starter did.

I keep the substring logic as it is. If the current path contains no '/', indexOf returns -1, so the prefix is substring(0, 0), an empty string, just as before. The append order of pathChoice and optionsChoice still decides the meaning of each index, and the comments saying so stay true. If lastError is null when option 0 or 1 is chosen, the code would fail, so I'll confirm the browser always sets it before this form opens.

A test should check that the labels resolve from the same ids, and that Back only returns to the callback without starting a task. On OK, each path option should give the full current path, the prefix through the first slash, or an empty base, and option flags 0, 1 and 2 should reach the splitter and scanner in order. It should also cover "buf:/" and a path with no slash.